Users who receive a friend's invite code have no way to redeem it from the app. We need to send the code to the server's redeem endpoint without blocking the UI. The caller must then get the server's reward answer, or a visible error if the server can't be reached.

MovieApi already wraps endpoints with static helpers like getSplashModel, which call sendRequest synchronously and parse the result with Gson. That works for startup data, but redeeming a code is a user action from a screen, so it has to run off the main thread. The result also has to come back on the UI thread. I'll do the request and the Gson parse into RewardResponse inside Threads.run. The code gets passed through Uri.encode because user input can contain characters that would break the query string. The language comes from R.string.lang, as elsewhere. Then I hop back with Threads.runOnUiThread.

On the UI side the ServerResponseCallback first gets cancel(), so any waiting state ends no matter how the call turned out. After that it gets onServerResponse with the parsed answer. If the request or the parse threw, the response stays null and the callback gets showError with a fixed Spanish message instead. I copy the result into a final local so the lambda can capture it. A test should check that cancel always comes before exactly one of the two outcomes. It should also check that a failing request leads to showError rather than a crash.